Call sites across the app still cast the result of getRefreshableView() on pull-to-refresh list widgets to ListView, and some cast inflated views to View. The view is already typed as ListView, so these casts are redundant. They add noise and a needless import. We want them gone with no change in behaviour.

In CommunityLivePresenter the foreshow handling calls fragmentHost.getListView().getRefreshableView() and casts the result to ListView before calling setHeaderDividersEnabled(true) or (false). The pull-to-refresh widget is generic over its inner view. The listeners elsewhere are typed OnRefreshListener<ListView>, so getRefreshableView() probably already returns ListView and the cast does nothing. Once both casts are dropped, the android.widget.ListView import in this file has no other use and can go too.

The same pattern shows up in TopicListView, CommunityLiveFragment_priritor, EssencePostFragment_priritor, PlatformSystemRecommendFragmentV2 and CPriritorTabInnerChannel, so I'm cleaning them all up together. Where a local is declared as ListView, I keep the declaration and drop only the cast. I also drop the (View) casts on inflate(), which already returns View. The only real risk is that getListView() somewhere returns a wildcard or raw type, in which case compilation would fail. That needs a check, but a successful build settles it, and nothing at runtime should change.